Several Robolectric UI tests walk the same path from the launcher to the home page by hand: the sign-in screen, skipping onboarding, continuing without signing in, then the permission screen. Each one also waits for a page in its own way. The pages test should stop repeating these steps and use one shared way to reach the home page and to wait for a page to open. That way a change to the start-up flow only needs fixing in one place.

Today pagesSectionOpensEachPageWithAllItsSections drives the start-up itself. It calls app.start(), waits for AuthActivity, clicks R.id.skip, settles 300, clicks continue_without_login, waits for PermissionActivity, clicks btn_continue, and then waits for HomePageActivity. After tapping a pages tile it polls until app.top() is a PageActivity, with a 20000 timeout, and casts the top activity. DetailScreensTest and MapsTest carry near-identical private copies of the same walk, so the shared runner class is the right home for it. I'm moving it into AppRun as startWithoutSignIn(), built from openSignIn() and continueWithoutSignIn(), and adding waitForPage() there. Helpers in the runner are better than a base test class because the tests already hold an app instance and call it directly.

Once the walk moves out, this file no longer needs its imports of AuthActivity and PermissionActivity. It still needs PageActivity and HomePageActivity. The test should keep checking the same things as before: the home page shows its pages section, each tile opens a PageActivity whose page_id extra matches, and each page shows its sections. waitForPage() has to return the PageActivity that is on top, and it probably needs a timeout as generous as the current 20000 so it stays no less tolerant than the old loop. I still need to check how its timeout is set.